The Java generated from a Kenya program has uneven spacing at the top of the class: depending on whether the program declares globals, the first member either sits hard against the class header or follows a stray blank line. The class body should be laid out consistently.

Right now generateClassFuncDecs seeds code with a copy of globals and then appends each further part (the Graphics interface, functions, helpers), and each of those parts opens with blank(). With no globals, the output begins with a blank line right under the class header. With globals, they are added with no blank line of their own, so they are spaced differently from every other part. The cause is that globals are the only part that does not follow the "start with a blank line" convention.

I'll make globals follow it: start from an empty Vector and, only when globals is non-empty, emit blank() and addAll(globals). Then every part begins with an empty line, so after closing the class I can drop code.remove(0), the blank line that would sit directly under the header. This is simpler than having every part check whether it comes first. It relies on the first element always being a blank line. I still need to check that some part always exists before the closing "}", or that brace gets removed. A test should pin down that no blank line follows the class header, with and without globals, and that globals are set off by one blank line like the other parts.